Locking an app in the app list does not hide its notifications. Its notification content still shows even though the app itself is locked. Unlocking already clears the hidden-notification entry, so locking should add it. This should work for a single app row and for a whole-section lock, so that a locked app's notifications are suppressed and they come back on unlock.

At present the code writes NotifAppDb only when unlocking. The section-unlock path sets the state to 0 for every section except 10. The row-toggle path and the section-lock runnable only call lockedAppsStore.setLockState. The old comment even says the locking branch leaves NotifAppDb unchanged. The result is that nothing ever marks an app as notification-hidden, so the listener service probably lets its notifications through. I'll mirror the existing writes. In the section-lock runnable I'll set NotifAppDb to 1 under the same section != 10 guard the unlock branch uses. In the row toggle I'll write 0 or 1 alongside lockedAppsStore, skipping positions 1 and 2. Those look like the special toggle rows (wifi lock is row 1), and they shouldn't land in the notification table. I'll also rewrite the comment so it describes the symmetric behaviour.

The tests should lock one app by its row and another by its section header. They should then post notifications through NotificationListnerServicee and check that both locked apps have none active, while an unrelated package keeps its notification. The section test no longer needs to seed NotifAppDb by hand. Unlocking a row should remove the package from getEnabledPackages.